On the home screen, the header under the avatar reads the literal text "NickName" instead of the user's nickname. It should show the nickname saved in preferences and, when that is empty, the saved serial number, so users see who or which device is active.

Right now the header code in HomeFragment passes the string literal "NickName" to TextUtils.isEmpty. A non-empty literal never counts as empty, so the check is always true and nameTv always shows the word "NickName". The serial-number branch can never run, and even if it did, it would show the literal "SerialNumber". The avatar line just above already reads its value with sp.getString("Avatar", ""), so the intent is clear: these are SharedPref keys, not display text.

The fix is to read "NickName" from sp, test that value, and fall back to sp.getString("SerialNumber", ""). I read the nickname once for the check and once for setText. Both reads hit the same preferences with nothing in between, so that is fine. If neither key is stored, the label is blank rather than showing a placeholder word. The device list screen falls back the same way, from NickName to SerialNumber. A test should store a nickname and check that it shows, then store an empty nickname with a serial and check that the serial shows.